The test class for check-in cards leaves three things unchecked. Nobody checks that a comment's voice control actually draws its play icon. Nobody checks that the notice list's footer, 点击查看更多, pages on until it shows the list's end. And the last-day completion dialog is only checked for a parent on a card nobody else has joined. In that case every count is 1, so it cannot show whether each count is the thing its caption names. The teacher's version of the dialog, with its own words, is not exercised at all. These tests should cover all three.

Today the voice comment test checks the geometry of the voice control next to the avatar and the menu. It also checks that the duration text sits inside it. It never looks at the play icon in `R.id.audioIv`. A row could lay out correctly and still show no icon, which is a blank control to the user. One more assertion closes that gap: the `ImageView` under `audioIv` in that row has a non-null drawable. The test already holds the row, so nothing new is needed to reach it.

The notice list test stops once the first row reads "读得很好". The footer stays untested. I want it to tap the footer's 点击查看更多 text and wait until the footer shows `growth_no_data`, the list's end. The topic test in the messages tests does the same thing with the same helpers, `FromMain.tapText` and `FromMain.waitOn`. That keeps the two footers checked alike.

The main gap is `parentCompletesACardOnItsLastDay`. With one parent checking in on a one-day card, `tv_day_num` and `tv_complete_num` both read "1". A dialog that swapped them, or one that counted the wrong thing, would still pass. For a teacher the dialog's words differ: `punch_teacher_congratulations`, `punch_teacher_day_num_subtitle` and `punch_view_student_progress`. The day-count slot then means how many people checked in, not the user's own days. None of that path runs now.

I will make the counts diverge. The room also gets a colleague as `Classes.ADMIN` and a second family as `Classes.COMMON`. The second family checks in through the existing `checkIn` helper before anyone opens the page. Then I loop over the parent and the colleague. Each opens the punch page, checks in with "读完了", and inspects the dialog. For the parent the day count stays "1" and the own count "1". For the teacher the first number should be "3", meaning the other family, the parent and the teacher. The second stays "1", the teacher's own check-in.

I considered writing a separate test for the teacher. The setup, the check-in flow and the dialog checks are identical, and only the expected strings and one number change. A loop keyed on `isTeacher` keeps those differences side by side and avoids copying roughly thirty lines.

There are edge cases. The guide shows on the first visit on this phone, so only the parent's pass, which comes first, calls `FromMain.passGuide`. The colleague's visit comes second and should not meet it again. If it does, the tap on `punch_card_to_punch` will fail, and that failure points at the cause clearly.

The dialog from the first pass must be closed before the second pass searches the shown dialogs. Otherwise the filter could pick up a stale one. The loop already waits for `!done[0].isShowing()` after the close, and the filter also requires `isShowing()`.

At the end I assert that `checkIns(card)` is 3. That confirms all three check-ins reached the store, rather than the dialog inventing its numbers. The apartness, wordless-text and close-icon checks stay for both roles.